The generated view binding for the toolbox block activity refers to every view ID through `R.Ids`, while the other bindings in the module use the standard `R.id` nested class. As a result this binding does not line up with the project's resource IDs, so it most likely fails to build, and the toolbox block screen cannot be bound. It should look its views up through the same resource ID class as the sibling bindings. The lookup order, the nested include bindings and the missing-view reporting should all behave exactly as they do now.

Right now `ActivityToolboxBlockBinding.bind` walks a fixed sequence of lookups inside the labelled `missingId` block. For each view it first assigns the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The sequence is closeIv, feedbackCv, feedbackTv, reuse_data_exception, reuseLoading, reuseNoConnection, reuseNoneData, reuseSearchBar, toolbox_appbar, toolbox_refresh and toolbox_rv. The five include slots are each passed straight to their own binding's `bind` as soon as they are found. The trouble is that every one of those assignments reads from `R.Ids`. Sibling bindings such as `FragmentDorsaniaSerachBinding` read from `R.id`, as in `R.id.dorsania_search_rv_list`, and Android's generated R class puts view IDs in the nested class `id`. So `R.Ids` almost certainly resolves to nothing, and this file blocks compilation of the whole module.

The fix is to replace each `R.Ids.` qualifier with `R.id.` and leave the field names untouched. That includes the snake_case ones: `reuse_data_exception`, `toolbox_appbar`, `toolbox_refresh` and `toolbox_rv` must stay spelled that way because they mirror the layout's android:id values. I considered adding some alias for `Ids` so the references would resolve without editing them. I rejected that because it would invent a second name for the generated class, and it would leave this binding inconsistent with the others that are being brought onto `androidx.viewbinding` and `androidx.annotation` at the same time.

Ordering matters for the edge cases, and I keep it exactly as it is. The comment above the block says `id` names the first absent view after a break, and that only the earliest missing one is reported. The include bindings run their own `bind` before the later lookups, so if the reuse_data_exception include itself lacks a child, that nested binding fails before toolbox_appbar is ever checked. Swapping the qualifier changes none of this sequencing.

Other work goes with this. The rest of this file probably still needs a look, in particular its imports, annotations, `implements` clause and whatever builds the exception after the block. The sibling bindings in the module are moving from `app.meta` annotations and the `f4` interface and helper to the `androidx` equivalents, and this file should match them. I also need to check whether other bindings not yet touched still say `R.Ids`.

A test should inflate the real layout and confirm that every field binds to a non-null view. It should also feed `bind` a root with one view removed, for example feedbackCv, and assert that the thrown error names that ID. With two views removed, it should assert that only the earlier one in the sequence is reported.